Several game events routed through the abroad main module, namely server select, pre-create, pre-enter, custom events and missions, have no platform function of their own. Today they are never recorded by the stats module, so analytics miss them. Those events should be reported to stats under their own event ids.

The test in MainAbroadTest already sends __onServerSelect, __preCreate, __preEnter, __onCustomEvent and __onMission with a payload carrying serverId, customEventKey, customEventValue, missionId and missionStatus. It only checks that dispatch does not break. Nothing asserts that these events reach the analysis layer. These events have no platform function of their own, so the main module should forward them to stats. The custom event should probably be reported under its key, "tap" here, and not a fixed name. The mission event should go under "mission", not under the mission id. The other three map to "serverSelect", "preCreate" and "preEnter".

The other test file now sends a "report" call through the same s.invoke used for the platform functions, and its test reads events back through DataHandler.getInstance().query(). I can use the same query here. I collect the event ids from the returned InternalInfo list and assert with containsAll. Earlier events may already sit in the store, so I avoid exact ordering or counts, and I put the collected list in the failure message so a mismatch shows what was recorded.